GlideModuleLoader builds its two error messages through helper calls imported from androidx.compose runtime classes. A module loader should not depend on Compose for plain string building. The loader should format these messages itself, keeping the same wording and the same exception behaviour.

Right now GlideModuleLoader imports g_2 from androidx.compose.runtime and f from androidx.compose.runtime.snapshots. It uses them only to build two exception messages: one when the loaded object is not an instanceof GlideModule, and one in reportInstantiationFailure, which wraps the ReflectiveOperationException. The names g_2.a and f.a are unclear. The argument order suggests they append the object to the prefix string, which is probably all they do. Either way, a Glide loader has no business pulling in a Compose dependency just to join two strings. I'll replace each call with plain concatenation of the prefix and the object, then drop both imports.

Concatenation is simpler than String.format and keeps each message readable where it is thrown. Concatenating a null module gives "null" rather than throwing, which is reasonable. Other places that use these helpers may need the same cleanup. A test should check the exact message text for a non-GlideModule class, and that reportInstantiationFailure keeps the original exception as its cause.